FeaturesListFragment still calls its fragment framework through unclear short names (Y, a, j(), o(), m(), p(), b()) and declares fields with the unclear type c.i.a.d_2. It also calls styleTextView and setMenuVisible/setBackVisible/setTitleBarVisible on helpers that are being moved to other names. So it neither reads clearly nor lines up with the AndroidX fragment API and the helper names the rest of the app now uses. The fragment should use the standard AndroidX lifecycle, argument and transaction calls, the current helper names, and the shared template contract that sibling templates implement. Its behaviour should stay exactly as it is.

This fragment extends ActionBarConfigurer. Its resume override is named Y and calls super.Y() and then populateTitleBar(). Its view-building override is named a(inflater, container, savedInstanceState). It gets the host activity via j(), its own bundle via o(), and sets a child's bundle via m(). It opens a transaction with p().a(), replaces the content frame with b(id, fragment), and finishes with a bare b(). Its contentFragment and fragmentTransaction fields are typed c.i.a.d_2 and c.i.a.p. What these short names mean is unclear from the code. From how they are used, they are clearly the activity, arguments, fragment manager, replace and commit operations of a support Fragment.

I am mapping each call to its AndroidX equivalent. Y becomes onResume, a becomes onCreateView, j() becomes getActivity(), and o() and m() become getArguments() and setArguments(). The two b calls need care because they share a name but do different things. The one that takes a container id and a fragment is replace. The one with no arguments is commit. For p().a() I am using getFragmentManager().beginTransaction() rather than getChildFragmentManager() or getParentFragmentManager(). The fragment then keeps using the same manager it used before, and the change does not also alter which container or back stack the ViewPagerStripFragment lands in. The navigateToTemplate call takes getActivity().getSupportFragmentManager() in place of j().e() for the same reason: it was already the activity-level manager. This transaction does not add to the back stack, and I leave it that way. ParentTemplate7Fragment does call addToBackStack, but copying that here would change navigation.

The helper renames go the same way. styleTextView on ObayPayApplication becomes setTextViewProperties. When the host is LoginAndSignupActivity, the three static toggles become setDrawerIndicatorEnabled(false), setActionBarHomeVisible(true) and setActionBarShowing(true). These keep the comment's meaning of menu hidden, back shown and title bar shown. I still need to confirm that those static methods exist on LoginAndSignupActivity with those exact signatures. I also need to confirm that ObayPayApplication exposes setTextViewProperties with the same parameter order. The class also gains implements common.template.api.Template, matching ParentTemplate5Fragment. I need to check what that interface declares. If it has abstract methods that neither this class nor ActionBarConfigurer provides, the class will not compile.

Dependent pieces must move together. ActionBarConfigurer probably has to extend androidx.fragment.app.Fragment for the @Override on onResume and onCreateView to hold, so that needs a look. ViewPagerStripFragment must be an AndroidX Fragment to be assigned to the new field type. SlideBarAdapter takes getActivity() where it took j(), so its constructor type should be checked. FeaturesListFragment2, ParentTemplate7Fragment and ParentTemplate5Fragment follow the same mapping, and their comments that mention a(...), Y, or o() should name the real methods.

For edge cases: getActivity() can return null once the fragment is detached. In onCreateView everything after the inflate sits inside the try that catches Exception, so rootView is still returned, just as before. The argument merge keeps its shape: if the new ViewPagerStripFragment already has a bundle, ours is putAll'd into it, and otherwise ours is set. In loadArguments the parse of "selectedPosition" keeps its NumberFormatException guard, so a bad value leaves selectedPosition at 0.

A test should check several things. Resuming the fragment calls populateTitleBar after the superclass resume. Creating the view inflates parent_template1 and places a ViewPagerStripFragment in template_seven_content_framelayout carrying the fragment's arguments. Tapping a row navigates with the property file at that row's index and "IS_REPLACE" set to "true". Under LoginAndSignupActivity, the drawer indicator is off and the home button and action bar are shown.